The helpers that serialize pass-offer items to bytes and parse them back call an unclearly named helper, `fc.s0_2`, through its methods `p0` and `D`. The code is hard to read and depends on a helper nobody can identify. It should use a clearly named UTF-8 encode/decode utility, so that the byte format stays plain UTF-8 JSON and the round trip is obvious to maintainers.

Today `serializeToBytes` returns null for null input. Otherwise it serializes the object to a JSON string and passes it to `s0_2.p0`. `parseTypedItem` returns null for null data, and otherwise turns the bytes back into a string with `s0_2.D` before handing them to `JSONObject`. The doc comment only says the data "passes through" these calls, which tells a reader nothing. From how the two calls are used, they are probably a UTF-8 encode and decode pair. I still need to confirm they use no other charset or framing, because otherwise bytes that are already persisted would stop parsing. ExoPlayer's `Util.getUtf8Bytes` and `Util.fromUtf8Bytes` are well-known and clearly named, so I'll use those. Writing `toByteArray(Charsets.UTF_8)` inline would also work, but reusing one shared util keeps the two helpers symmetric.

The null handling stays the same. I'll swap the import and rewrite the doc comment so it names the real calls. Other files that reference `fc.s0_2` probably need the same treatment, which needs a look. A test should round-trip an item that contains non-ASCII text through `serializeToBytes` and `parseTypedItem`. It should also check that null input on either side still yields null.